UserInfo2 keeps the phone number in its own field, apart from the bound mobile it inherits from Consumer. The same user can end up with two different phone values. The phone setters and getter should all read and write the single bound mobile number, so callers always see one consistent value.

Right now UserInfo2 has a private `phone` field. `setPhone`, `setPhoneNum` and `setCellPhone` all write to it, and `getPhone` reads it back. The class extends Consumer, which probably already holds the bound mobile through `getBindMobile`/`setBindMobile`, because the login fills that value. So a phone set through any of the aliases never reaches the bound mobile, and a bound mobile set by the login never shows up in `getPhone`. I could copy values between the two fields whenever either is set. That still leaves two sources of truth that can drift apart. Dropping the `phone` field and sending all four accessors to the inherited bind-mobile accessors is simpler, and the duplication goes away completely.

I still need to check whether Consumer's bind-mobile setter does anything extra, such as validation, and whether JSON or ORM mapping of UserInfo2 relied on a `phone` property. A test should show that a number set through each alias comes back from both `getPhone` and `getBindMobile`, and the other way round.